Refund reasons for air tickets come back from the server with a name, but our model drops it. The refund screen has nothing readable to show as a label. We also cannot filter out reasons that arrive incomplete, meaning without an id or a label. The app should keep the name and offer only reasons that have both.

Today AirRefundReason holds only id and desc. It is Parcelable, writing and reading those two strings in order. When the server sends a name, the app ignores it. That leaves only desc for display, and nothing marks a reason as unusable. I add a name field with a getter. I also add an isValid() check that needs both id and name to be non-empty. I use TextUtils.isEmpty so that null and "" count the same, and I keep the check in the model so every caller shares one rule.

Parcelable depends on order. The name has to be written after desc and read after desc in the Parcel constructor, or fields get mixed up. Any cached parcels in the old format would lose the name. The @Keep annotation probably keeps JSON field mapping working. The screens that list reasons still need a look so they filter with isValid() and show getName(). A test should round-trip a reason through a Parcel and check all three fields. It should also cover isValid() with id or name null, empty, or present.